Uploading a picture can fail without the caller ever hearing about it. If the upload token can't be fetched, or the upload itself fails or comes back without a key, nothing is reported to the caller's listener. The UI then waits forever with no error to show. Every failed upload attempt should reach the caller as a failure, so the app can tell the user and recover.

In `uploadPic`, when `mUploadToken` is null I call `getUploadToken` with an inner listener whose `onFailure` is empty. Inside `getUploadToken`, the `onErrorResponse` callback is also empty, so a network or API error never reaches even that inner listener. Further down, in the upload completion handler, `listener.onSuccess(image)` runs only when `info.isOK()` and `res` has a "key". The `JSONException` branch only prints the stack trace, and the not-OK branch only logs "Upload Fail". So the existing comments are right that failures are dropped. That is the bug.

The fix is to propagate on every exit path. `onErrorResponse` forwards the `ApiError` to its listener, guarded by a null check since that listener is a parameter there. The token-fetch failure in `uploadPic` forwards its tag to the caller's listener, also null-guarded. The completion handler calls `listener.onFailure` with the `JSONException` or with `info`. It already calls `listener.onSuccess` unguarded, so I keep it consistent rather than adding a guard that only half covers it.

`onFailure` takes an `Object`, so passing different failure objects is allowed. Callers that inspect the tag will probably need a look. The comments describing the dropped failures have to be updated as well. A test should cover three cases: the token-fetch error reaches the caller's `onFailure`, a not-OK upload reaches it, and a response without "key" reaches it. Each should fire exactly once and never `onSuccess`.